The AppsFlyer consent tracker carries dead weight that makes it harder to read. It builds two maps of Italian consent descriptions that nothing ever uses. It keeps a local copy of the context that shadows the field. It writes android.content.Context out in full where the short name would do. A reader has to work out that none of this affects behaviour. The class should say only what it does: start or stop the SDK according to consent, with exactly the same behaviour as now.

Right now the AppsFlyerTracker constructor stores appContext in the context field. It then declares a local android.content.Context context that shadows that field and is never used after that. It also builds the request listener, fills a stateMap HashMap with two descriptive strings, calls AppsFlyerLib init, and calls setConsent(savedConsent). setConsent fills a choiceMap with "si" and "no" before reading the first-time flag through Prefs.getOrPutInt and branching on savedConsent == 0. Neither map is read anywhere, so each one is an allocation that documents intent and nothing more. The existing "0 = yes, 1 = no" comment already carries that meaning.

I'm deleting both maps and the shadowing local, which leaves the java.util.HashMap import unused, so it goes too. I'm also writing the field and the constructor parameter as plain Context. That assumes Context is imported at the top of the file, which I need to confirm before building. I'm not renaming anything or touching the listener, the init call or the order of Prefs and the consent branch, because the aim is purely clarity. The same kind of cleanup is happening alongside in AnalyticsTracker and in the Volley listeners, which are moving to typed Response.Listener generics.

Behaviour should be identical. A test should check that consent 0 still starts tracking, and that any other value stops it only after a start has succeeded. The first-time consent preference should be written exactly as before.